The goal-comment binding doesn't compile against the standard androidx data binding library. It imports a DataBindingComponent from a non-androidx package and calls the ViewDataBinding super constructor with its arguments in the wrong order. It sets text through a project-local helper. It also can't be given its comment through the generic variable-setting path, so the layout can't bind it by variable id.

Right now GoalCommentBinding5 imports DataBindingComponent from a non-androidx binding package and calls super(root, 0, bindingComponent). When it applies a dirty mask of 0x3 it writes the comment text through ComposeUtils.setTextIfChanged. The androidx ViewDataBinding constructor takes the component first, then the root, then the local-field count, so the call has to become super(bindingComponent, root, 0) with the androidx DataBindingComponent import. For the text I'll use TextViewBindingAdapter.setText, the androidx adapter that probably also skips rewriting unchanged text, and drop ComposeUtils. I'm not keeping a wrapper around it. The sibling bindings, GoalCommentBinding4, CompanyItemBinding2 and LoginBinding2, are moving to the same adapter, so this keeps the set consistent.

ViewDataBinding also expects setVariable. I'll route BR.comment to the existing setComment, which should handle invalidation, and return false for any other id. A null comment still leads to null text. A test should check three things: setVariable with BR.comment returns true and binds the text, an unknown id returns false, and executing bindings with a null comment clears the TextView.